The bridge's init call for the Ruixue SDK should be reachable under the name `rxInitParam`, which is what callers use, instead of `rx_init`. After init, the ruixue request header must carry the configured cp_id, app_id and channel_id, so backend requests identify the right product and channel.

Today the account test initialises through the bridge method `rx_init` and then only checks whether `ruixue-accesstoken` is present in `ApiHelper.genRuiXueHeader()`. Callers expect the init entry point to be called `rxInitParam`. So the bridge's method dispatch probably needs to map that name to the init handler, and it's worth checking whether `rx_init` should stay as an alias or be dropped. The test never checks that the init parameters reach the header, so a broken mapping from cp_id, app_id and channel_id to header keys would go unnoticed.

I'll switch the test to call `rxInitParam` with the same JSON. Right after init I'll assert that `ruixue-cpid`, `ruixue-productid` and `ruixue-channelid` read "10", "264" and "221". That pins down that app_id maps to the product id key and not an app key. The existing token assertions stay, covering the header before and after login.